WorkforceWidgetFragment is internal to its module, so host apps and other modules that use the SDK cannot reference or embed it directly. It should be publicly accessible so integrators can place the widget fragment in their own layouts and navigation.

Right now the class is declared internal, which keeps it invisible outside its module even though it is the fragment that hosts the widget screen, including the fullscreen error state built with Compose and AppTheme. Making it public is the fix. An alternative would be a public factory or wrapper that hands out an instance while the class stays internal. But a fragment that is added through XML or a FragmentManager by class name has to be visible anyway, so exposing the class directly is simpler.

Once the class is public, it can no longer lean on internal types in its public or protected signatures, so its members need a check. Alongside this, the ErrorState composable's retry callback is being renamed from onRetry to refresh in its other file, so the call site here has to use the new parameter name. The behaviour stays the same: it calls viewModel.retry(requireActivity()) only when an activity is attached. A test should confirm the fragment can be created and shown from outside the module, and that tapping retry on the error state still triggers viewModel.retry.